Every call that reads injury state from a player has to cast the result of getData(InjuryData.STATE) to InjuryState, or pass an explicit type witness. This happens in tests, items and rescue code alike. The casts are noisy, hide mistakes, and force an extra import. Reading a player's injury state should give back the correctly typed object directly, so call sites can use it plainly.

Right now getData(InjuryData.STATE) does not give callers an InjuryState they can use directly. In the body-hitbox tests, amputate is reached through ((InjuryState) p.getData(...)). MedicineItem wraps every access the same way, and the projectile tests use p.<InjuryState>getData(...). Callers are recovering a type that the attachment key should already carry. The likely cause is that InjuryData.STATE is declared with a weak or raw type, so the generic getData cannot infer InjuryState. I want to fix the declaration of the key so it carries InjuryState, rather than add a helper accessor. The call sites already use getData, and a properly typed key keeps that idiom working everywhere.

Once the key is typed, every cast and explicit witness goes away. The InjuryState import becomes unused in files like this one and MedicineItem and should be removed, while files that still name the type, such as for a local variable, keep it. Behaviour should stay exactly the same. The existing game tests still need to pass: amputating LEFT_UPPER_ARM stops that volume from colliding and stops it extending melee reach. Compiling the whole project confirms that no removed cast was still needed.